The video details screen carries small code-quality warnings that make it harder to read. The check before dismissing the progress dialog tests the same null condition twice. The video lookup by hash keeps a needless temporary variable just to return it. Fixing these, with no change in behaviour, keeps static-analysis output clean and the code easier to maintain.

In closeProgressDialog, the guard reads "progDialog != null && progDialog != null && progDialog.isShowing()". The repeated null test is harmless but is what a linter flags. Collapsing it to a single null check followed by isShowing() keeps the same short-circuit behaviour. In getVideo, a local Video starts as null, is assigned inside each loop only to be returned at once, and is returned as null at the end. Returning the list element directly inside both loops, the one over AppData.videoList and the nested one over show.videoList, and returning null at the end gives identical results with less state.

This is part of a wider cleanup of similar warnings. The list screen, for example, swaps a raw ArrayList and cast for a typed ArrayList<Video>, so I keep each edit mechanical rather than restructuring the search. The key edge cases are a null or empty AppData.videoList, which must still fall through to the search over shows, and a hash that matches in neither source, which must still yield null. A test should pin down found-in-top-level, found-in-show, and not-found results.